Phone-number validation currently accepts landline numbers such as a 0-prefixed area code followed by seven or eight digits. Every place that uses this check asks the user for a mobile number (手机号), so landlines slip through where only a mobile number is valid. The check should accept mobile numbers only.

Right now `isPhoneNumber` returns true when the string matches either the `MOBILE` pattern (a leading 1, then 3–9, then nine more digits) or the `LANDLINE` pattern (a leading 0, two or three more digits, an optional hyphen, then seven or eight digits). Its callers all prompt for a 手机号, so the landline branch lets through input they never meant to accept. I could remove the method and point callers at the mobile check that already uses `MOBILE`. Keeping `isPhoneNumber` but narrowing it to `MOBILE` leaves every call site untouched. The doc comment needs to say that it now means a mobile number. With no user left, `LANDLINE` goes away too.

Null still returns false. Before finishing I still need to check each caller to confirm none of them really wants landlines, and to look for any other code that reaches `LANDLINE`. A test should show that a valid mobile such as 13812345678 passes. It should also show that landline forms like 010-12345678 and 01012345678 now fail, and that null, a mobile number starting with 12, and numbers of the wrong length are rejected.